The fans search result screen, and several other paged list screens, wire up pull-to-refresh through SmartRefreshLayout using cryptic single-letter names: a listener interface `d`, a layout type `j`, a callback `c`, a registration call `a(this)` and a finish call `rn()`. Nobody reading the code can tell what these do. We want these screens to use the library's readable public API for registering the refresh listener, handling the refresh callback and ending the refresh animation. Behaviour must stay exactly the same, so that the code is understandable and maintainable.

Right now the fragment implements `d` next to `ContentLayout.OnReloadListener` and `LoadRecyclerView.OnLoadMoreListener`. In `onCreateView` it registers itself with `refreshLayout.a(this)`. Its callback `c(@NonNull j refreshlayout)` resets `pageIndex` to 1 and calls `presenter.loadPage(false, pageIndex)`. When page 1 comes back it calls `refreshLayout.rn()` before it replaces `fansList` with the delivered list. Going by how they are used, `d` is the refresh listener, `c` is its callback, `a` sets the listener and `rn` stops the refresh indicator. None of that shows in the names, which is the whole problem.

I'll switch to the named API: implement `OnRefreshListener` from the listener package, take a `RefreshLayout` from the api package in `onRefresh`, register with `setOnRefreshListener(this)`, and end the animation with `finishRefresh()`. I'm not adding wrapper helpers or a shared base class for refresh handling. The same pattern repeats across ShareIncomeListActivity, ComplainListActivity, OrderSentCommentActivity, FanDetailsIncomesFragment and probably others, and a one-for-one rename keeps each screen's paging logic untouched. It also keeps every edit easy to check.

The method bodies stay as they are. Pull-to-refresh still resets to page 1 with the false flag, and page 1 still clears and then swaps in the delivered list. I still need to confirm two things against the library version on the classpath: that these named types and methods exist there, and that `finishRefresh()` without arguments behaves like `rn()` did. If either is wrong, the build or the refresh animation breaks. Every implementer has to move in the same step, or the interface and its override won't line up. A test should pull to refresh on this screen and check three things: `loadPage(false, 1)` is requested, the indicator stops once page 1 arrives, and the adapter holds only the new list.